The wiki repository and the code that uses it talk to RxJava and Retrofit through unclear short names: h.b.e_2 for an observable, J for an HTTP response, res.a.c for the status code, call.b(...) for a map step. Nobody can tell what parseJson or parseWikiJson does without decoding those names, and the same names appear across the view model, the API interface and other repositories. The code should use the real library types and method names, with unchanged behaviour.

Today parseJson takes a J<String>. It throws a RuntimeException carrying res.a.d when res.a.c is not 200. Otherwise it builds a JSONObject from res.b and throws error_msg when error_code is not "0". parseWikiJson calls b(...) on an e_2, passing a d_2 lambda, and returns an h_2. From the way these are used, e_2 is probably Observable, h_2 ObservableSource, d_2 Function and b the map operator. J looks like Retrofit's Response, so a.c is code(), a.d is message() and b is body(). I'll switch to those names and keep the logic exactly as it is: the same 200 check, the same error_code comparison, the same nesting under data.zz_content for wiki data versus data alone for the feed list.

I'm renaming rather than wrapping the unclear types because the wiki view model, the wiki API, UserActionRepository and FileWriteFunction use the same aliases. Those callers need to move to compose/subscribe, isDisposed(), MutableLiveData and the retrofit2.http annotations together, or nothing compiles. parseWikiJson stays raw-typed (Observable in, ObservableSource out, a Function<Response, WikiResponse> cast) so the view model's ObservableTransformer cast still lines up. Tightening the generics can come later.

A test should pin down three cases: a non-200 response surfaces message() as the error, a non-"0" error_code surfaces error_msg, and a good body maps zz_content into WikiResponse.